The product details screen passes its brand, hero and stock click callbacks around as the home module's `FunctionReferenceHandler` type. To supply them, the fragment has to build reflective function references from method names and descriptor strings. This ties the product details screen to a home-module class, and the references break quietly if a fragment method is renamed. The gift details content is also reached through a general helpers entry point instead of its own composable. I want these callbacks typed as plain one-argument Kotlin functions, and the screen to call the product gift details composable directly.

Right now `ProductDetailsScreenContent` is a Compose lambda that stores every captured value as a field. When invoked, it copies a few of them into locals and forwards all of them, with the composer and five derived ints, to `HelpersKt.ProductGiftDetailsContent`. Three of those values are `heroState`, `brandState` and `stockState`. They are typed as `FunctionReferenceHandler` from `app.home.actions`, and that type appears in the fields, the constructor and the locals. The class has no logic of its own, so the only things that matter here are the types it declares and the function it calls.

The coupling comes from that handler type. Callers higher up have to produce `FunctionReferenceHandler` instances, and the fragment-side content does this by building `FragmentFunctionReference` objects with a method name and a JVM descriptor string. That is brittle, and it pulls a home-module type into product details. The call target has a similar issue: the real composable is in `app.productdetails.details.ProductGiftDetailsContentKt`, which the top-level `ProductDetailsContent` already imports, so going through `HelpersKt` is an indirection I'd rather drop.

I'll type the three callbacks as `kotlin.jvm.functions.Function1` throughout the chain: in `ProductDetailsContent.render`, in `ProductDetailsBranchContent` and here. The fragment can then pass ordinary lambdas that call its click methods and return `Unit.INSTANCE`. I considered keeping `FunctionReferenceHandler` and only changing how it is built, but that leaves the cross-module dependency in place. A dedicated functional interface for product details would also work, but `Function1` is what the rest of this class already uses for `onAddToCart`, `onWishlist`, `onShare` and `onSizeGuide`. Using it means no new type. Here I'll swap the import, update the field, constructor and local types, and point the call at `ProductGiftDetailsContentKt.ProductGiftDetailsContent`. This file already imports `Function1`, so the swapped import is redundant but harmless, and I may tidy it.

One risk gets worse with this approach. The comment before the call already warns that neighbouring arguments share types, so a swapped pair still compiles and silently mixes up their roles. After the change, `heroState`, `brandState` and `stockState` share the raw `Function1` type with four other callbacks. The compiler will no longer catch a hero/brand mix-up, or stock passed where a cart callback belongs. I'll keep the argument order exactly as the constructor order and check it by hand against the target's parameter list. I also still need to confirm that `ProductGiftDetailsContentKt.ProductGiftDetailsContent` takes `Function1` in those three positions and has the same parameter order and int tail as the helper it replaces. Nullability is unchanged: the fields are passed through as they are, with no new checks.

Beyond this file, several other places have to move with it. These include `render`'s signature, `ProductDetailsBranchContent`'s fields, constructor and locals, and the fragment content where the function references become lambdas calling `onProductClick` and `onFavoriteClick`. The lambdas cast their argument to `BaseProduct` or `AppProduct`, so a wrongly typed value would fail at runtime instead of compile time. Any remaining users of `FunctionReferenceHandler` or `HelpersKt.ProductGiftDetailsContent` still need a search, to decide whether they stay or go.

A test should capture the wiring that the compiler can no longer check. It should build the screen content with distinct recording lambdas for hero, brand and stock, plus the other `Function1` callbacks. Then it should trigger each UI action and assert that the matching lambda fires and no other does. On the fragment side, a test should check that the product-click and favourite-click lambdas reach the right fragment methods with the product they were given.